When the incoming request is not the kind of server request that exposes a native servlet request, the transaction-exchange id lookup returns 0. It does not read the "wtp-tx-exchange" header, so linked transactions are lost on such servers. Non-servlet requests should still fall back to that header.

Today, whenever javax_enabled is true, the method casts request to AbstractServerHttpRequest without checking its type. If the request is some other ServerHttpRequest implementation, the cast throws ClassCastException. The catch(Throwable) block then returns 0, so the header lookup below never runs. The comment even lists a failed cast as one of the ways to end up with 0. This hides the header path for every request that is not of that type.

I want to guard the cast with an instanceof check instead of moving the header read ahead of the servlet branch. That keeps the existing rule that the servlet attribute takes precedence. Non-matching requests just skip to the header. The comment about failures should stop naming the cast.

A test should pin down three cases. A request that is not an AbstractServerHttpRequest, with javax_enabled on and a numeric header, returns that number. A missing header still returns 0, and so does a non-numeric one.